Callers of a stored preference cannot find out when its value changes. They can only read it, set it, check it or delete it. The session code needs to follow the user and stats preferences as they change, including after logout clears them. Each preference should offer a stream of its new values.

Right now BasePreferenceImpl only wraps SharedPreferences reads and writes, and delete() removes the key with an asynchronous apply(). Nothing lets a caller react to a change. UserSessionImpl wants to expose userChanged and userStatsChanged from userPreference and userStatsPreference, so the Preference interface has to declare an observable and the base class has to supply it once for every typed subclass. SharedPreferences already offers OnSharedPreferenceChangeListener, so I wrap that in Observable.create. I filter on our key and emit get(). A removed key then reads back as the default instead of as null.

The listener is unregistered in setCancellable. Disposing the subscription removes it, and nothing keeps the emitter alive afterward. Because this is a get()-backed property, each access creates a fresh cold stream, and that stream does not emit the current value at subscribe time. That is why userStatsChanged prepends just(userStats). Tests should check that set and delete emit the new value or the default, that changes to other keys are ignored, and that disposing stops further emissions.